When the profile fetch returns a code other than 200 or an empty body, the app posts nothing, so screens observing it wait forever. The same happens when the store fetch returns a code other than 200. Also, a failed teacher-data call leaves the progress dialog spinning. Every failure should be reported to observers, and the dialog should always close.

In apiCallToFetchUserProfile, isProfileFetched gets true only after all Config fields are written. The code-200 check that guards that block has no else branch, so a non-200 reply leaves the LiveData unset. Observers never learn the call ended, and the doc comment admits they may wait forever. The fix is to post false in that case. True must stay the last write after Config, so observers never read half-filled settings. The store fetch in StoreAPICall has the same hole. A non-200 StoreData posts nothing there, and I'll make it post null, which is how its other failure paths already report.

The teacher-data onFailure posts null but never calls Util.dismissProDialog, unlike the other paths, so the dialog stays up. I'll dismiss it there and drop the comment that calls this out. Tests should check that a non-200 profile reply emits false, a non-200 store reply emits null, and a network failure on teacher data dismisses the dialog and posts null. Whether observers treat false as an error still needs a look.